The login reply handler in the control package spells many types out in full inline: the login host, challenge processor, key and session-key types, the portfolio cache, accounts, and Java collection classes. This makes the login logic long and hard to scan, and it clashes with the rest of the file and the package, which use imports. Those inline names should be replaced by ordinary imports that follow the file's existing import grouping. Login, challenge, redirect, competition and account-list behaviour must stay exactly the same. The same tidy-up is being applied to other control classes.

Today `LoginCommandHandler` mixes two styles. Its header imports a few types, such as `ResponseMessage`, `MobileAuthParams`, `LoginHandler` and `LoginProcessor`. The method bodies, though, write `login.LoginHost`, `com.connection.auth2.ChallengeProcessor`, `java.util.Collections`, `uportfolio.PortfolioCache`, `keys.KeyBytes`, `com.connection.auth2.AuthConfig`, `SessionKeyData`, `XYZSessionTokenType`, `java.util.List`, `java.util.ArrayList` and `account.Account` in full. In `onLoginMessage`, `onChallenge` and `onAccepted`, the package prefixes make the lines wrap and bury what the code does. The session-key lines and the account-list loop suffer most.

The fix is mechanical. I add single-type imports for each of those types and replace every inline qualified name with the simple name. I keep the file's layout: one blank-line-separated group per top-level package, in alphabetical order. So `account.Account` goes first, the `com.connection.auth2` imports sit together around the existing `MobileAuthParams`, `java.util` joins `java.nio.charset`, and `keys`, `login` and `uportfolio` follow in order. I prefer explicit imports to wildcard imports like `java.util.*` or `com.connection.auth2.*`. Explicit imports match what the file and its neighbours already do, and they keep each dependency visible. The same cleanup is going into `Record`, `QuotesRow` and the controller, so the package ends up in one consistent style.

The real risk with this kind of change is name resolution. A single-type import shadows a same-named type in the enclosing package. So I need to confirm that the `control` package has no class of its own called `Account`, `List`, `LoginHost`, `AuthConfig` or `PortfolioCache`. If it had one, the import would quietly change which type a simple name means elsewhere in this file. If there were a clash, the compiler would not reject it; it would silently pick the imported type. So it is worth a look before I rely on the imports. I also check that no existing import already brings in a different `List` or `Collections`.

Behaviour should not move at all. The password-expiry parsing with `Long.parseLong(expiry.trim())` stays the same. So does the chain of status checks: OK, challenge, redirect, competition guarded by the `LoginHost` instanceof test, and otherwise the log. The challenge handler still wraps the single challenge string in a singleton list. The session key is still stored under its name with the soft-token type and `0L`. The account loop still splits the listed ids, or falls back to the login account, trims each one and marks the matching account as current. Only the spelling of type names changes. The `instanceof` checks and casts resolve to the same classes as before.

Nothing else in this file needs to change. `MobileAuthParams` was already imported and I leave it as it is. Whether it is still used is a separate question and outside this cleanup. The other control classes get parallel edits, and each needs the same shadowing check for its new imports. `Record`, for example, brings in `BigDecimal`, `ChartConfig` and the `mktdata` request types.

For tests, a clean compile is the main guard. Beyond that, existing login tests should still pass. If coverage is thin, I would pin down a few paths in `onLoginMessage`. An OK reply with a session key name should set the current key and mark the controller logged in. A challenge reply should reach `onChallengeAuth` on a `LoginHost` handler. A reply listing several comma-separated accounts should produce trimmed accounts with the login's one chosen as current. That would show the import swap left the logic untouched.